The local master-data source still builds its results from the old `masterdata` model types: the channel, visit activity, lead status, visit status and visit type options. The info and visit input screens now work with the `app.info2` classes, including `UserChannel` for channels, so this source no longer produces what they consume. Make it build the `app.info2` types from the same stored rows, keeping every value in its right field. Nothing else should change: the retail/project visit status choice, the channel and data source lists, and the retail flag.

Today `MasterDataLocalSource` reads each config table and maps the rows into model objects. It gets `InfoChannel`, `VisitActivity`, `VisitLeadStatus`, `VisitStatus` and `VisitType` from the `masterdata` package, while `InfoDataSource`, `InfoInputMasterData` and `VisitInputMasterData` already come from `app.info2`. Every constructor call except the one to `InfoInputMasterData` uses Kotlin named arguments, such as `id =`, `require_note =`, `status_id =` and `is_allowed_photo_camera =`, and the lists go in as the plain `List` that `map` returns. The screens that read this data use the `app.info2` classes, so that mix of types is the mismatch I need to remove.

The `app.info2` types are Java classes. The `VisitStatus` I'm touching is a plain Java class with a `salesNetworkingVisitStatusId` field. Kotlin won't allow named arguments when calling a Java constructor, so every call here has to become positional. I'll repoint the imports to `app.info2`. The channel class there is `UserChannel`, and I'll import it under the alias `InfoChannel` so the names in this file stay readable. I'm not renaming every use site. Some of those constructors probably declare `ArrayList` and not `List`, which is why I'll wrap the collections. That means customer categories and data sources for `InfoInputMasterData`, and visit status and channel for `VisitInputMasterData`. `getDataSources` already uses `mapTo(ArrayList())`, so that call only loses its argument names.

The real risk is argument order. Named arguments used to make order irrelevant, and positional ones don't. `VisitType` takes more than one `Int`, so a swap would still compile. `VisitType` is the worst case. Its order is `type_id`, `is_required_photo`, `is_allowed_photo_camera`, `is_allowed_photo_gallery`, then `type`. Mixing up the three photo flags would silently change which photo options a visit type allows. For the other types I follow each constructor's declared order:
- `InfoDataSource` takes id, name, then the require-note boolean.
- `VisitActivity` takes name first, then id.
- `VisitLeadStatus` and `VisitStatus` both take the status text, then the id.
- `UserChannel` takes name, then channel id.
- `VisitInputMasterData` takes lead status, type, status, channel, activity, then `isRetail` last.
- `InfoInputMasterData` takes categories, sources, then `isRetail`.

I'll check each of these against the Java source, not trust the old order of the named arguments.

The behaviour beyond the type change stays as it is. `require_note == 1L` still becomes the boolean. The `isRetail` branch still picks `getVisitStatusRetail` or `getVisitStatusProject`, and both still feed the row's `id` into the status id. I'm not changing where the query that needs the stored user runs. Empty tables just give empty `ArrayList`s, which is fine as long as the Java side accepts an empty list.

Other code moves with this. The address fetchers for store, province, city, subdistrict and village switch to positional arguments, `mapTo(ArrayList())` and `isSuccess` in the same way. `MasterDataResult` now holds `InfoTerritory` and `PicData`. `UserChannel` and `VisitStatus` stop extending `ComposeLayoutKt`. Any code that still imports the `masterdata` types, or passes a plain `List` into these constructors, needs a look. That includes the code that saves master data, which now reads wire keys through snake_case extension properties on the DTOs.

A test should fill each config table with distinct values in every column and then check every field on the built objects. For `VisitType`, that means giving `type_id`, `is_required_photo`, `is_allowed_photo_camera` and `is_allowed_photo_gallery` four different values so a swap shows up. It should also check that `InfoDataSource` gets `requireNote` true only for 1. Another case should flip the retail flag and confirm the statuses come from the matching table, with `isRetail` set correctly on `VisitInputMasterData` and `InfoInputMasterData`.